In the family's route list, tapping a route does nothing except write a log line, so families can't see a route on the map. Tapping a route should open that route's map. The route list screen should also show its own options menu.

Right now `onItemClick` in `RecorridosFamiliaFragment` only logs `recorridos.get(position)`, and `onCreateOptionsMenu` just calls super and inflates nothing. A route is already a `Recorrido`, which is `Serializable`, and its stops are `SLatLng` points that are also serializable. So the route can travel whole in an Intent under `Recorrido.KEY`. The map screen, `FamiliaMapaActivity`, reads it back with `getSerializableExtra` and hands it to its fragment. I'll pass the object itself rather than just its code. That way the map screen doesn't have to fetch the route from the server again. I'll also inflate `R.menu.recorridos` here, which probably still needs its entries checked against the fragment's item handler.

Passing the route this way relies on a route with no stops or no incident still being usable. The model's getters return an empty list or "" in those cases, so the map can probably draw nothing rather than crash. A test should click a list row and check that the next started activity is `FamiliaMapaActivity`. It should also check that the Intent carries the route at that position under `Recorrido.KEY`. It is worth covering a route with no stops too.